MessageDialog can still crash with a window-leak or bad-token error when its Activity is finishing or destroyed, because the guard is skipped whenever the dialog was built with a wrapped context. Separately, dialogs shown through the builder's fragment path ignore the builder's cancelable setting and can always be dismissed. Both should behave as configured.

Today showDialog takes the dialog's context and only checks isFinishing/isDestroyed when that context is itself an Activity. Dialog wraps the context it is given (probably in a ContextThemeWrapper), and callers may also pass their own wrapper, so `context is Activity` is often false. The guard then falls through and show() runs against a dying window. I'll walk the ContextWrapper chain through baseContext until I reach an Activity, and return null if none is found. A null result keeps the old behaviour of showing, which is right for non-Activity contexts. Unwrapping beats requiring callers to pass a bare Activity, because the wrapping probably happens inside Dialog itself.

In the builder's show(manager), the fragment gets the builder but never its cancelable value, so DialogFragment keeps its default of cancelable. I'll set fragment.isCancelable from cancelable before show(). Tests should cover a wrapped, finishing Activity, where no show happens; an Application context, where the dialog still shows; and a builder with cancelable false, where back press and outside taps leave the fragment up.